The utility classes carry a stray "2" suffix, as in Preconditions2, Logger2 and SchedulerProvider2, and the call sites use those names. Drop the suffix so the code reads Preconditions, Logger and SchedulerProvider everywhere, including in NewVersionFragment, with no change in behaviour.

NewVersionFragment imports de.belviria.ident.util.Preconditions2 and calls checkNotNull in two places. One guards newInstance against a null AppConfigBean. The other, in handleArguments, checks the arguments Bundle using the error_check_new_instance string before it hands the config to the presenter. The checks are fine. The only problem is the suffixed class name, which is being dropped across the codebase. Preconditions2 is probably being renamed to Preconditions under the same package, as are the logging and scheduling classes. So here I only change the import and the two call sites, and keep the same arguments and messages.

I use the class-qualified call, as the file already does, rather than switching to a static import. Some other files use static imports, but that style choice doesn't belong in this rename. Every remaining reference to the old names still needs a check, static imports and injected fields included, because even one missed file breaks the build. The build compiling is the main test. Beyond that, a null Bundle in handleArguments should still throw with the same message.